The click listener on the info-category grid reaches into the base VO's category sub-list and casts every element to InfoListBaseVo by hand before it reads the sub-category id and name. The cast is noise, and a wrong element type would only fail at runtime. The read should rely on the list's declared element type, like the address and product listeners that get the same cleanup.

Today onItemClick turns the grid position into a real index by adding the current page times the page size. It then pulls getCategoryAppSubList().get(realIndex) twice, once for getCategoryAppSubId and once for getName. Each time it casts the element to InfoListBaseVo. That cast only makes sense if the list accessor returns a raw or Object-typed list.

The fix belongs at the source: getCategoryAppSubList on the base VO should declare its element type. Then this listener can call the getters directly and drop the InfoListBaseVo import. Keeping the casts and adding a local variable would hide the symptom but leave the raw type in place for every other caller. I still need to check that the accessor really returns a list of InfoListBaseVo, or a subtype of it, and find the other places that cast its elements. The realIndex arithmetic, the "categoryAppSub", "sourceId", "isOpenLocation" and "title" extras, and the target activity stay as they are. A test should click a row on a page past the first and assert that the intent carries that row's id and name.